The logging facade MasterLog is called through one-letter methods such as g, f, c, d and a. Call sites like the error handlers in HotSearchPresenter cannot be read without looking up what each letter means. The team wants every call site to use descriptive method names, so the log level and intent are clear when reading the code. What gets logged should stay the same.

Right now HotSearchPresenter logs the failure codes in three handleError callbacks through MasterLog.g(TAG, ...): loadBeautyInfo, loadRecFavorList and getHotSearchList. Nothing in the name says that g is the tagged info-level logger. The same letters are spread across the codebase: g for tagged info, f for error, c for plain info, d for debug with a throwable, and a for the "is logging enabled" check. Here I only need to swap g for infoWithTag. The message strings and the control flow stay untouched, so loadRecFavorList still runs after a beauty-info failure, and the error view still shows only when the view is attached.

I'm renaming at every call site, not wrapping the letters in local helpers. The point is readability across the whole project, and per-class aliases would just add more indirection. All the other callers of MasterLog have to move together in the same sweep. That includes calls without a tag, which still need checking so they land on the right overload. A build that compiles with no remaining single-letter calls is the main check. Log output should not change.